When UiKitClassicsRefreshHeader is inflated from XML, its header view, animation view and text never get set up. Pull-to-refresh then shows nothing, and state changes are only logged and passed to the callback. The header should behave the same whether built in code or declared in a layout.

Today only the single-argument constructor calls init(context). The two XML constructors, (context, attrs) and (context, attrs, defStyleAttr), just delegate to LinearLayout. So headerView, svgaImageView and headerText stay null. The class comment even says the state handling then only logs and forwards to the callback. Inflation always goes through one of those attribute constructors, so any layout that declares the header gets an empty one.

The fix is to call init(context) in the bodies of both XML constructors and to rewrite the comment to say that every constructor initializes. I could instead chain them through @JvmOverloads or this(...). But explicit bodies leave each existing super call as it is, so they are the less invasive choice. Because each constructor calls init exactly once, nothing initializes twice. The null handling in the state code probably still needs a look, but it can stay. A test should inflate the header from XML and check that headerView, svgaImageView and headerText are non-null and that state changes update them.